Calling ccPush from an activity that is already running fails, because the result contract gets registered too late in the activity's lifecycle. Every call also leaves another registration behind. ccPush should work at any point after start-up and clean up after each result arrives.

Right now ccPush calls activity.registerForActivityResult on every call and launches straight away, with an empty callback. That API is tied to the activity's lifecycle and refuses registration once the owner is STARTED. So any ccPush made from a click handler or similar throws. Registrations also pile up, one per push, and none is released before the activity is destroyed. I'll register directly on activity.activityResultRegistry instead. That path takes an explicit key and no lifecycle owner, so it is allowed after start. Each call needs a unique key. I'll use "ccPush_" plus getRandomString(16), which I still need to confirm exists and is reachable from this file. The launcher is declared lateinit so the callback can call r.unregister() once the result comes back.

One trade-off: with no lifecycle owner, a pending registration isn't restored if the activity is recreated. If the activity dies before the result arrives, the callback probably never fires and that entry stays registered. A test should call ccPush on a resumed activity without an exception, push twice in a row, and check that the launcher is unregistered after its result is delivered.